On the mask screen opened from the blend screen, the matte preview shows the plain front layer where the mask is painted, not the blended result in the chosen mode (for example multiply). So the mask preview does not match what the blend screen shows, and users cannot judge their mask edits. The matte should show the blend of the selected mode.

Today `AlphaMagicBrush.initialParameters` takes the layer, a second bitmap, the alpha image and a size of 2. After a stroke, `getMatteImage` at the painted point holds the layer colour. The existing test passes plain white (-1) as the second bitmap and still expects `LAYER` in the matte. So the brush fills painted pixels from the layer and ignores the second bitmap for display. That is why the preview never reflects the blend mode. I'll have painted pixels copy the second bitmap, the blended image, instead. I won't blend inside the brush, because the blend screen already computes the mode's result, and reusing that keeps both screens consistent. Whoever opens the mask screen probably also has to pass in the blend for the mode actually chosen; that still needs a look.

In the unit test I'll use a distinct opaque colour, `BLEND`, as the second bitmap, because white would hide whether the right source is used. I'll assert that the painted pixel equals `BLEND`. The checks on the alpha image and on undo clearing alpha stay as they are. At screen level, a test should pick multiply and compare the matte's middle pixel with `ImageBlender.getHQBlend(back, fore, 3)`, allowing ±1 per channel.